The feed and sign-in tests each pull a list down to refresh by hand: they re-lay out the whole activity, then drag on the list's parent from fixed coordinates. Every caller must remember both steps and which activity owns the list. Tapping a row and dragging also use separate, near-duplicate code to find a view and send touch events. The doc on the helper that reads started activities also says it returns the last one, which is wrong. I want one call to pull a list down, shared touch and lookup code, and an accurate doc.

Right now a pull-to-refresh in a test is two lines at each call site: relayout(main) or relayout(rank) with the owning FragmentActivity, then drag((View) list.getParent(), 50, 400). relayout takes the activity's window decor view, calls requestLayout, then measures and lays it out at exactly 480 by 800 and idles. drag takes its x from the width of whatever view it is handed and sends a down, ten moves and an up, with no idle afterwards. Callers have to pass the right activity and remember to cast to the parent. BrowseFeedTest does it once, and SignInTest does it twice, once with main and once with a different activity (rank).

The list already knows its screen, so relayout can take a View and use getRootView() rather than needing the activity. Then a pullDown(RecyclerView) can wrap the relayout and the drag, and every caller shrinks to one line. The scroll loop in BrowseFeedTest, which also calls relayout(main), becomes relayout(list). I am dropping the requestLayout call. The explicit measure and layout at exact sizes is what restores the size after rows() stretches a list, so requestLayout probably adds nothing. If a pulled list turns out not to refresh, that is the first thing I will check.

touchRow and drag both build MotionEvents by hand. touchRow sends only a down and an up at one point. I can fold both into a single touch(view, x, fromY, toY). When fromY equals toY, the move loop is skipped, so a tap is a down and an up at the same spot. The up time moves from t+50 to t+120, which should still read as a tap to the list's touch listeners, though that is worth confirming. touch ends with idleFor(10), as touchRow did, so the pull now idles too. The x for the pull comes from the list's own width, not its parent's. For a list that fills its parent, that is the same centre.

tapIn and touchRow each repeat the same lookup: find the view showing the text, assert it exists, then climb parents until a condition holds. Clickability is the condition for one, having a RecyclerView parent for the other. A find(root, text, Predicate<View>) covers both. tapIn becomes find with View::isClickable followed by performClick. touchRow becomes find with a parent-is-RecyclerView predicate, then a touch on that parent at the row's centre. The assertion message stays the same. I also want to drop the stray comment in the empty loop of forgetStarted.

The doc on started() claims it returns the activity started last, with none after it. getNextStartedActivity actually hands back the next one in the queue, the oldest not yet taken. The doc should say exactly that. BrowseChannelTest depends on it: a forgetStarted placed early lets an earlier start from touchRow linger, so it has to move to just before the tapIn whose start it checks. SignInTest loses its View import once its drags are gone.

For tests, the existing flows are the check. The feed must show the newly added thread after pullDown. The sign-in card and the ranking must refresh to show signers and my row. touchRow must still open ClassifyListActivity, and started() must return the article for the tap right after forgetStarted. These are the cases that would break if the relayout, the touch timing or the start queue order were wrong.